The epidemic treatment panel still gets the window size from the budget class. That class is about game economy, so it is an odd place to fetch graphics from. The panel should get its screen dimensions from the general application support access point, the same way other UI screens are being moved to do. Layout must stay exactly as it is.

Right now EpidemicTreatmentPanel imports app.core.Budget only to read Budget.graphics.getWidth() and getHeight() when it lays out the panel. That happens after the font null checks and before the language-version check. Reaching through an economy class for graphics is confusing, and it ties the UI to Budget. The shared graphics and input handles are moving to AppSupport, and DiplomacyPanel, ResultDialog and RecapScreen are switching at the same time.

The fix is to import app.core.AppSupport, read AppSupport.graphics for the width and height, and drop the Budget import, which is probably no longer used in this file. I'm swapping only the handle, not adding a size cache or a new helper, because the other screens do the same. That keeps behaviour the same, assuming AppSupport.graphics is the same object Budget exposed, which I should confirm. A test should check that the panel's computed layout matches the window size for a few resolutions.